The rent and sell device detail screens build their line and bar charts with code that is harder to read than it needs to be. Chart results go into short-lived local variables whose only job is to be passed on at once. The line-data helper uses names like yVals1 and set1 that say nothing about what they hold, especially since the entries are not y values alone. Both screens should read clearly and consistently, with no change at all in what the charts display.

In this activity, when a line-chart result arrives with data, the code calls getLineData, stores the result in a local lineData, and hands it straight to lineChart.setData. It then sets the fill drawable. The bar path works the same way: a local barData is stored and passed directly to barChartManager.setData together with type. Neither local is used again, so I can pass the call result inline. That keeps the empty-result branches, which clear the chart, easy to see beside the non-empty ones. Evaluation order is unchanged: getLineData still runs before setChartFillDrawable, and getBarData still runs before setData.

Inside getLineData, yVals1 actually holds Entry objects whose x is time divided by 10000 (keeping the fraction) and whose y is the value. So "y values" misleads, and the "1" suffix hints at other sets that don't exist. I'll call it entries, and rename set1 to lineDataSet. I'm renaming rather than restructuring the helper. The initLineDataSet call, the empty label, the LINEAR mode, the dataSets list and the LineData construction all keep their current behavior, and so do the comments about the x scaling.

The sell activity has the same pattern, with statisType in place of type, so I'll apply the same inlining and renames there to keep the two consistent. Its getLineData declares set1 and assigns it on the next line, and a direct rename keeps that shape. Nothing here should change output, so a test only needs to pin that down. For a non-empty result, the line chart should get one dataset with the same entries as before. For an empty or null result, both charts should still clear.